The videos screen misbehaves in several ways. Moving several videos deletes every selected original whenever the last copy succeeds, even if earlier copies failed, so videos can be lost. If the last copy fails, nothing is deleted. Moving to an SD-card folder that already has access takes the wrong copy route. Deleting the last video under a date header leaves the grid out of step. Copying into an empty list crashes. The sort-refresh receiver stays tied to an activity that is gone. A move should remove only the originals that were copied, and the grid should stay consistent.

Today `onCreate` registers `refreshVideoReceiver` on the activity and nothing ever unregisters it. This fragment is retained, so it outlives the activity it was created with. The receiver therefore stays bound to a dead activity and is never released. I will register it on the application context, which lives as long as the fragment needs it, and unregister it from the same context in `onDestroy`. The photos fragment gets the same pairing, so the two screens behave alike.

The move logic is the serious part. In `copyFiles`, `result` is overwritten on each pass, and the move branch checks `!copyMove && result`. That means the last file alone decides whether `deleteAllSelectedImages` runs, and that call deletes the whole selection. One failed copy in the middle, followed by a good one at the end, deletes an original that has no copy. I considered tracking a separate list of successes. But `deleteAllSelectedImages` already reads `selectedVideosList`, so the simplest correct rule is to drop a video from the selection when its copy fails. Then the delete runs only if anything is left in the selection. To remove items while looping, each loop has to walk a snapshot made with `toList()`, not the live list. The same rule applies to the second copy routine that runs wholly on `Dispatchers.IO`, and to `CopyFileCoroutine.copyVideos`, which handles the SD-card path. The photo code paths need the matching change too.

While I am in `copyFiles`, I will also wrap `Helper.copyFilesRecursively` in `withContext(Dispatchers.IO)`. That loop probably runs on the main dispatcher and touches views after each file, so the copy itself moves to IO and the view updates stay on Main. In `CopyFileCoroutine`, I will manage both streams with `use`, so a failed read or write no longer leaks them before the catch runs.

When the destination folder is already in the stored grant map, the code always calls `copyFiles`, which works on plain paths. For an SD-card target (`copyOnSdCard`), that route is wrong. It should call `copyFile` with the granted tree URI instead. I can build that URI from the picker's initial URI by using `DocumentsContract.buildTreeDocumentUri` with the document id of `uri`. That is the same tree the request-300 path would otherwise store.

There are two adapter issues. When the deleted item is the only child of its date header, both the item and the header at `lastClickedPosition - 1` are removed. Yet only `notifyItemRemoved(lastClickedPosition)` fires, which misreports the change. That branch needs `notifyItemRangeRemoved(lastClickedPosition - 1, 2)`, and the other branches keep their single notify. Both deletion sites share this shape, so both need the fix. Separately, adding a copied video reads `lists[0].headerTitle` without a guard, which throws on an empty list. I will guard it with `lists.isNotEmpty()` so an empty list falls to the new-header branch.

Tests should cover several cases. A move of three videos where the middle copy fails should delete only the other two originals. A move where every copy fails should delete nothing and go down the clear-and-refresh branch. A move where only the last copy fails should still delete the earlier, copied originals. Deleting the sole item under a header should leave adapter positions matching `lists`, and so should deleting an item that has siblings. Copying into an empty videos list should create a header instead of crashing. The sort broadcast should still reload the grid after an activity recreation. Destroying the fragment should unregister the receiver, with no leaked-receiver warning.